The loading screen, like several other screens and dialogs, passes bare integers such as 1 to setOrigin and setAlignment. Nothing in the call says what the number means, so a reader has to remember libGDX's alignment bit values to know the logo, the loading bar cover and the "Loading.. 0%" label are centred. The calls should name their alignment instead, so the intent is obvious and a wrong value is easy to spot. The screen must look and behave exactly as it does now.

In this screen, logoImage and loadingBarCoverImage both call setOrigin(1), and loadingLabel calls setAlignment(1). In libGDX the value 1 is the center alignment bit, so the logo and bar cover pivot around their middles and the label text is centred. The behaviour is right. The problem is only that the literal hides it. It is also close to other magic numbers in the project, such as 8 and 18, which mean left and top-right.

I'll import com.badlogic.gdx.utils.Align and replace each literal with Align.center. I'm using the library's named constants rather than private constants in this class or a shared helper. The Align fields are the documented API, they hold the same int values, and the other screens and dialogs are being converted to them too: MainMenuScreen to Align.left, RestoreDialog and VeltaTiaScreen to Align.center and Align.topRight. Using one vocabulary everywhere makes later greps and reviews easy.

Because Align.center is exactly 1, the change can't shift any position. The setPosition math is unchanged: it centres the logo from stage and image sizes, puts the bar cover at a fixed y of 60, and puts the label 30 below the bar cover. The only edge case is choosing the wrong constant during the swap, so I'll check every replaced literal is 1 and not some other bit value. There's no logic to unit test. A quick check that the loading screen still draws a centred logo, bar and label at the same places is enough. Any remaining integer alignment calls elsewhere in the project still need a look.